Logging and common-parameter helpers in the AdMob mediation module are spread across several differently named helper classes, and call sites disagree on which one to use. The immediate-events use case still goes through its own old helper for logging and for adding common params to the "ad_assert" events. It should use the module's one shared helper, like the ad controllers, so there is a single place for logging, common event params and config handling. Event contents, priorities and error handling must stay exactly as they are.

ImmediateEventsUseCase uses FAdsHelper for three things. It logs the swallowed exception in the immediate Adjust send. It adds common params to the two "ad_assert" maps, one with type "adjust_token" plus the event name and one with type "adjust_initialized". It logs a warning when getAdjustToken finds no token and falls back to an empty string. The rewarded and interstitial controllers are moving off FAdsLogger and AdsLogger to one shared utility class, FAdsUtils, which holds logging, common params, the module's preferences and the config parse. This file has to point at the same class, or it keeps a dependency on a helper that is going away.

The fix is to change the import and swap each call to the same-named method on the new helper: log and addCommonParams. I'm keeping the message strings and the order of the map entries as they are, and I'm not adding a Kotlin wrapper around the helper. At the same time I'm changing FAdsPriority.DEFAULT.getPriority() to the Kotlin property form, .priority. The Java callers still use getPriority(), so the getter stays available from Java. The property access is probably just the idiomatic form from Kotlin, but I should confirm it compiles against how FAdsPriority declares the value.

Behaviour must not change. The try/catch still swallows and logs, a missing token still returns "", and both assert events still go out with priority DEFAULT through a null-safe eventInterface. The remaining FAdsHelper users across the module still need a look before the old class can be removed. A test should check three things. Each assert map holds its type, the event name where there is one, and the common params. The listener gets priority DEFAULT. An unknown event name returns an empty token without throwing.